The shared-parking reservation tests cover the form and the hand-off to the settle page, and stop there. The rest of the flow has no coverage: when the submit button is allowed, paying through the server's pay ways, the route page waiting for the provider to confirm, the failed and still-pending outcomes, and the help links. A regression in any of these would go unnoticed. These cases need tests that drive the real activities against the stub server. The tests should check what the user sees: enabled states, dialogs, page titles, amounts and the next page opened.

The existing reservation test class drives ShareParkDetailsActivity against the stub server. It chooses hours, reads the shown dialog and checks that ReserveSettleActivity opens next. It already has helpers for this, including form(), chooseHours, settle, pick, text, dialog and started, and I plan to reuse them. What it lacks is everything after settle and a check of the submit rules. I will add tests to this same class rather than start a new one, because the fixtures and the server setup are already here.

First, the submit rules. A logged-in user without a plate should see a free-space count of "2" with enter_phone_img disabled. A user with a plate should see it enabled. To cover the no-free-space case, I have two other users with cars take both spaces through ShareSteps.reserve. I then re-pick the start time and wait until car_num_edit reads "0", and at that point the button must be off. The start-time picker throttles clicks to one per 2 s, so I sleep just over that before picking again. This is ugly but honest. Faking the throttle would mean touching app code.

Second, paying. The settle page shows the server's pay ways, and WeChat is checked by default. WeChat is not installed in Robolectric, so pressing pay must show the app's "未安装微信" dialog and must not create a waiting payment. I then install a fake com.cmcc.hebao package through the shadow package manager, pick hebao and pay again after the pay button's own 2 s throttle. That should leave a waiting payment in the store and open SharePageNavigateActivity. The order stays unpaid because the wallet answers unpaid.

Third, confirmation. After paying by Alipay, the route page shows a loading dialog reading "正在确认预约…". I need a loading() helper that scans ShadowDialog's shown dialogs for one that is showing and has an R.id.text view. I poll once while unconfirmed, confirm the payment in the store, and poll twice more. ReserveSuccessActivity should then open with the dialog gone. Two edge cases follow. If the payment is never confirmed, advancing the store clock by 16 should make the route page fail the order. That opens ReserveFailedActivity titled "预约失败", showing "¥17.00" for two hours. An order still pending after enough polls (I use six) should open ReserveWaitingActivity titled "车位确认中". Its project_info_layout button routes back to SharePageNavigateActivity. For the failed case I enter through HomeActivity's share button, so the resume-from-home path gets covered too.

Fourth, the help links. count_down_download_status on both the form and ReserveSuccessActivity should open CommonProblemActivity titled "常见问题", with its WebView's last loaded URL ending in /web/faq.html. Building ReserveSuccessActivity directly needs an order id, which I get from ShareSteps.reserved.

The supporting pieces are ShareSteps.reserve/reserved/userWithCar and store methods such as waitingPayment, confirmPayment and advanceClock. These probably exist with the stub server or are arriving alongside this change, and I still need to confirm their exact semantics. In particular, I need to know the deadline that advanceClock(16) crosses and how many polls equal 25 s. The tests should pin down the observable outcomes: button enablement, dialog text, the store's payment state, page classes, titles and amounts, and the loading dialog's appearance and dismissal. Each test uses a distinct phone number so store state doesn't leak between them.